On Android 12 and newer, the app crashes whenever it schedules the short delayed alarm for the Bluetooth receiver. The system now rejects PendingIntents that declare no mutability. Scheduling has to keep working on current Android versions, and the alarm must still be replaced rather than duplicated.

BTBroadcastReceiver builds a broadcast PendingIntent that targets itself, with request code 0 and flags 0. It then hands it to AlarmManager.set with RTC_WAKEUP five seconds ahead. When an app targets API 31 or later, getBroadcast throws an IllegalArgumentException if the flags name neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So this path fails before the alarm is ever set. Nothing fills in or changes the intent later, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. I keep the same intent and request code. Each call should still replace the earlier alarm, as the comment says.

The same flags-0 pattern appears elsewhere. It is in AutoSyncBroadcastReceiver, in the cancel path in SyncSettingsView, and in the reminder receiver and its dialog listener. All of these move to FLAG_IMMUTABLE too. The cancel path must build its PendingIntent with the same flags the scheduler uses, so it can match and cancel that alarm. A test should check that scheduling completes without throwing and that a second call replaces the pending alarm instead of adding one.